The event payload message classes, including EventPayloadChangeYourWorkoutPlanDone, are hard to use from calling code. Their Builder exposes only a constructor, so there is no way to set, clear or read the plan-type "from" and "to" fields through the builder. Separately, the lazily created PARSER is built without any tie to the message's default instance, so parsing probably cannot produce the right message type. I want builders that work for these fields and a parser that is bound to the class's default instance, so payloads can be built and parsed normally.

Today EventPayloadChangeYourWorkoutPlanDone.Builder only has a constructor that casts the GeneratedMessageLite it receives and passes it to super. The message itself clearly carries plan-type-from and plan-type-to string fields. Callers that hold a Builder cannot touch those fields. The PARSER branch creates a DefaultInstanceBasedParser with no argument. A parser built that way has nothing to create new instances from, so it probably cannot parse this message type at all.

The fix follows the usual lite-builder pattern. Each mutator calls copyOnWrite() so the shared default instance is never changed, then delegates to the matching instance method and returns this for chaining. That covers the String setter, the ByteString setter and clear, for both fields. The read methods get, getBytes and has pass straight through to instance without copying. For the parser, I pass DEFAULT_INSTANCE into the DefaultInstanceBasedParser constructor inside the existing double-checked synchronized block. The locking itself stays the same. The instance methods the builder calls (setPlanTypeFrom, clearPlanTypeTo, hasPlanTypeFrom and the rest) need a look to confirm they exist with those signatures and that the has methods match the field presence bits.

The same two gaps show up in the sibling payload classes, such as the onboarding, assessment, chatbot, sign-in, referral, profile-name and photo-share payloads. Each gets the same accessor set for its single string field and the same parser argument. One of them also needs its constructor to cast to its own type. A test should build a message with both plan-type fields set, serialize it, parse it back through the parser, and check the values and has flags. It should also check that clearing one field leaves the other intact, and that building from the default instance does not change DEFAULT_INSTANCE.